In the news search screen, both the keyboard search action and the search button call toString() on a keyword that is already a String, both for the blank check and when passing it on. Behaviour is fine, but the redundant conversions clutter the code and hint at a type confusion. Tidy them up without changing behaviour.

The keyword reaches both handlers as a String, because each handler takes getText().toString() once: from v in the editor action listener and from keywordEt in the click handler. After that, both paths call keyword.toString() again, once inside the trim().equals("") blank check and once when putting the value under "key_word" for NewsSearchResultLstActivity. On a String, toString() returns the same object, so these calls do nothing except suggest that keyword might be an Editable or CharSequence.

I am dropping the extra calls in all four places. The blank check stays keyword.trim().equals(""), and the extra is keyword itself. I am deliberately not switching to isEmpty() or trimming the value that gets sent. The comments say a non-blank keyword goes out untrimmed, and in the keyboard path a blank keyword returns false so the editor handles the action itself, so both have to stay exactly as they are. keyword cannot be null, since it comes from toString(). No other code needs touching. A test should confirm that a whitespace-only keyword starts nothing, and that " foo " arrives with its spaces intact from both the keyboard action and the button.